The Time Table screen is a near line-for-line copy of the Homework (Notices) screen. It has the same toolbar setup, the same list layout and adapter, and the same response handling. Only the title and the API call differ. Every fix to one screen has to be repeated by hand in the other. I want a single shared implementation so both screens behave the same and stay in sync. The Time Table screen should keep its own title and data source.

Notices sets up the toolbar with a hardcoded "Homework" title and reads the user from SharedPrefs. In getData it calls apiInterface.getallHw and then fills a HomeWorkAdapter from the response. TimeTable repeats all of that, including the callback that shows "No Data Found". Its only differences are the "Time Table" title and the getallT call, and both endpoints return List<HomeWorkModel>. Those two points are where the screens differ, so I turn each into a small protected method on Notices, screenTitle() and request(apiInterface). Notices keeps "Homework" and getallHw as its defaults, and TimeTable becomes a thin subclass that overrides both. I could extract a new abstract base class, but that adds a third class for no benefit while Notices is already the general version.

The node field and any other members that request() uses must be reachable from the subclass. They look package-private and both classes sit in the activity package, but I'll confirm that. Callers that launch either activity don't change, though the manifest entries still need a look. A test should check that each screen shows its own title and hits its own endpoint. It should also check that empty and null responses still hide the progress dialog on both screens.